The card-binding screen has several small faults. The credit card expiry picker opens on the wrong month before any choice is made: one month early, and in January an invalid month. When an unverified user submits, corrects the owner name or ID number, and submits again, the corrected text is ignored and the first values are sent. Leaving the verification code empty shows the bank-name error instead of a prompt for the code. The SMS countdown keeps running after the screen closes. All four should behave correctly, because each one affects real card binding.

The expiry date picker keeps the month in mMonthOfYear. At setup it is seeded straight from Calendar.MONTH, so it is 0-based. onDateSet then overwrites it with monthOfYear + 1, so after a pick it becomes 1-based. When the dialog reopens, the code passes mMonthOfYear - 1 to onDateChanged. That works only after a pick. On a first open it moves the picker back one month, and in January it passes -1. The comments already admit the mixed convention, and that mix is the cause.

I want one convention. Calendar and DatePicker are both 0-based, so I keep mMonthOfYear 0-based everywhere. onDateSet stores monthOfYear unchanged and adds one only to build the display string, so it still pads to two digits, a month index of 2 still gives "03", and the stored "0327" / shown "03/27" format does not change. The reopen path passes mMonthOfYear as it is. I could instead seed the field with +1 at setup and keep the subtraction, but that keeps an off-by-one conversion at two call sites, and the next reader would trip on it again. Keeping one convention is simpler. I also rewrite the comments so they say the field is 0-based throughout.

In the submit handler, the owner name and ID number are read from the fields only when strOwnerName or strOwnerIdCardNum is empty. The intent is to avoid overwriting the real values with the blurred text a verified user sees. But after the first submit these strings are no longer empty, so an unverified user's later edits are never read. The real question is whether the field holds user input, so I read the text only when etCardOwnerName and etCardOwnerIdNum are enabled. This assumes the verified-user path disables those fields when it fills in the blurred values. I still need to confirm that where the user info is applied. If it only sets the text and leaves the field enabled, the blurred string would be sent.

The empty-verification-code check uses R.string.ERROR_BNK_NM_NULL, which is the bank-name message and is probably a copy-paste slip. I switch it to a message asking for the verification code. It is written inline, the same way other alertToast calls take a plain string. A string resource would be better if one exists or can be added, and that is worth checking.

timeCount drives the SMS resend countdown and is never cancelled in onDestroy. Its tick callbacks can still touch views after the activity is gone. I cancel it in onDestroy and guard against null, since it probably exists only after a code has been requested. The existing smscode popup cleanup stays as it is.

Tests should cover these cases. On a first open in January, the picker must show January, not month -1. Picking a month, closing and reopening must land on the same month. Months 0, 8, 9 and 11 must format as "01", "09", "10" and "12". An unverified user who edits the name after a failed submit must have the edited value sent. For a verified user the held name must be sent, not the blurred text. An empty code must show the code prompt. Closing the screen mid-countdown must raise no callbacks afterward.